The ontology manager and its related classes are full of redundant casts. Values that already have the target type get cast again: retrieval results cast to their own interface type, getUsage results cast to int, getAttributeValue results cast to String, and `this` cast to its own class. These casts add compiler warnings and clutter. Remove them across the module without changing any behaviour.

In this file, each retrieve*FromId method in OntologyManager delegates to a static helper such as Ontology.retrieveOntologyFromId or Individual.retrieveIndividualFromId. Each wraps the result in an explicit cast to the interface the method declares it returns. Removing the cast should only compile if each static helper is already declared to return that interface or a subtype. I need to confirm that for all five helpers. The same check applies elsewhere. retrieveOntology, createDataProperty and createObjectProperty probably return the interface types already. getUsage should return int, getAttributeValue should return String, and the Individual iterator should be typed, since it.next() is assigned straight to IOntoIndividual.

I am only removing casts the compiler calls unnecessary. I am not touching other cleanups, and I am leaving casts that change meaning alone. The downcast of iOntology to Ontology stays, as do the casts of null parent properties needed for overload resolution. The generic cast on getReferencedOntologies keeps one level, because it narrows a raw type. No test changes behaviour, so a clean compile with fewer warnings plus the existing tests are enough to pin this down.